Every screen that streams or downloads attachments hard-codes its server's scheme, address and port into the URL strings it builds. This file does that for the audio and video streams, the Retrofit base URL for downloads, and the logged download URL. Pointing a build or an install at a different server means editing each of these literals across many files. The goal is for these URLs to follow a single, centrally configurable server setting, so that the server can be changed in one place without touching each activity.

Right now this activity builds its player URL for the video and audio cases by concatenating a fixed server root with `baseurl` and the stored file path, after turning backslashes into forward slashes. The download path uses the same fixed root as the Retrofit `baseUrl`, and the `Log.e` line repeats it. Sibling activities do the same thing with other ports and paths. So a server move means hunting down every literal. That is the whole need: the address is scattered rather than configured.

My plan is to route each literal through `ServerSetting.url(...)` from the base library. I will keep the original string as the argument, so the existing address stays visible in place as the default and nothing else changes. A single central base-URL constant is the other option, but it does not fit. The roots differ by port and path across screens, and some calls include `oa/ossfile/` through `$baseurl`. Passing each full original URL lets the setting rewrite whatever part it needs, probably just the host. The relative download path given to `service.download` stays as it is, because it resolves against the wrapped base URL.

There is one edge case to watch. Retrofit requires its base URL to end in "/", so whatever `ServerSetting.url` returns must keep the trailing slash. Otherwise `baseUrl` throws. The concatenated stream URLs rely on the same slash. The other activities and fragments that set base URLs get the same treatment, and the setting's import has to be added to each file. For tests, I want to pin down that `ServerSetting.url` returns its input unchanged when nothing is configured. With an override set, it should keep the path and the trailing slash and swap only the server part.